The errand test suite only checks the courier-choice screen's UU branch. It never checks the Dada path: the missing-contact validation, the "service unavailable" reply when the Dada account can't take the order, or falling back to ShanSong with the chosen start and end addresses carried over. The suite's toast and next-screen checks are also fragile. They read only the last toast, so a toast the home screen posts later can mask the one under test, and they can pick up a screen started earlier instead of the one the tap opened. Cover the courier flow and make these checks reliable.

Today the courier test opens RunningErrandActivity through `open(...)`, taps `uu_errand`, and compares `lastToast()` with the "not yet open" message. After that it only checks the start address label. The Dada and ShanSong buttons are never touched. Across the file, toast checks are either `assertEquals(msg, lastToast())` or `waitUntil { lastToast() == msg }`. Screen checks call `nextScreen()` or `started()` right after a tap, and the code that builds NewMainActivity at the end runs the home screen, which posts toasts of its own.

Both helpers have the same weakness: they look at "the latest thing", not "the thing this step caused". If home or some later async callback shows a toast after the one I care about, `lastToast()` no longer matches even though the app did the right thing. In the same way, Robolectric's started-activity queue keeps earlier starts, so a `nextScreen()` after a tap can hand back an Intent from a previous step. The address-book `pick` helper reads `nextStartedActivityForResult` and leaves the rest of the queue behind, which is exactly what the new courier flow would trip over after picking two addresses.

For toasts I'll use `ShadowToast.showedToast(text)` behind a small `toasted` helper. It asks whether the message was shown at any point during the test, not whether it was last. That is the right question for validation messages, and it works inside `waitUntil` for async replies. The catch is that it can't prove ordering, so each message I assert has to be unique to its step. The messages here ("请填写正确的联系人", "该跑腿服务暂不可用，请选择其他跑腿", and so on) are distinct. For screens I'll add `tapToOpen(id)`, which clears the queue, taps, and returns `started()`. That keeps the 510 ms fast-click wait and guarantees the Intent came from this tap or the server's answer to it. I'm not patching `nextScreen()` itself, because a few call sites legitimately read a screen started by setup.

`pick` needs to accept any activity controller, which means `ActivityController<out Activity>`, so the courier screen can reuse it. It should also clear the queue after reading the address-book request, so the next lookup isn't polluted. The edit-address test that calls `again.nextScreen()` gets an explicit clear before the click. The cancel test currently reads the details screen from `tracking`, but `cancel` is the activity that starts it, so it should use `cancel.tapToOpen`. At the end of the courier test I can drop the wait on `legwork_order/legworkConf`, because waiting for the "跑腿服务" toast already implies that reply arrived.

The courier flow itself goes like this. Build the choice screen with `screen(...)` so I keep the controller. Check the start address, tap UU and expect its toast. Tap Dada with no contacts and expect the contact toast. Then save two addresses (王小明 at 西湖文化广场, 李四 at 杭州东站), pick index 1 as start and index 0 as end, and tick the third-party agreement. Next, give the Dada account a 5.0 balance on the fake server. Tap Dada and wait for the unavailable toast, then tap `shansu_errand`. This part depends on the fake server probably supporting `courierAccounts`, which is in the server code I still need to update, and on how `saved` orders its entries against the picked indices.

The test should pin down that ShanSongErrandActivity opens, and that its `startUserName` and `endUserAddress` extras come through as 王小明 and 杭州东站. That proves the picked addresses reach the fallback courier. The other tests keep their assertions, only switched to `toasted` and `tapToOpen`.